In SearchPresenterImpl, the calls into the utilcode helpers go through single-letter names such as x.a, s.d and .a. This makes the code that resolves the device name hard to read and review. The helper calls should use their descriptive names, and behaviour must stay exactly the same.

Right now SearchPresenterImpl works out deviceName in two steps. If x.a says DeviceState's last connected name is not empty, it uses that name. Otherwise it reads the "app_start_data_statistics" string from the "sp_main" store through s.d(...).a(key, ""), with "" as the default, and parses it in a try block. Malformed JSON or a missing deviceName key leaves deviceName null. Nobody reading this can tell that x.a is an emptiness check or that s.d(...).a is a preference read. The same utilcode helpers are being renamed across the project. BluetoothClient writes this same key through SPUtils.getInstance("sp_main").put, so the reader should match it.

I am swapping the imports for StringUtils and SPUtils and calling StringUtils.isEmpty and SPUtils.getInstance("sp_main").getString with the same key and "" default. I am not rewriting the logic. The null, empty and malformed-JSON paths must act as before. A test should pin down that a non-empty last connected name wins, and that an empty name falls back to the stored JSON. It should also check that bad JSON still gives a null deviceName.